Along the channel click and add-to-favourites path, the two string parameters are labelled name-then-url in some places and url-then-name in others. The labels contradict how the values are later used, which makes the code hard to follow and invites swapped-argument bugs. The labels should use one consistent order without changing behaviour.

Right now `onOpenVideoClick(name, url, ...)` forwards both strings unchanged to `ControlInterface.onItemPlaylistClick(name, url, ...)`. Further down the favourites path the labels disagree with the use. `StaticMethods.addChannelFav(context, name, url, pl_name, pl_id)` builds `new Channel(url, name, ...)`, and `FragmentFav.addFavChannel(name, url, logo)` hands the same values to `playlistAdapter.addChannel(url, name, ...)`. Also, the slot called `pl_id` actually receives a logo. Whoever reads these signatures gets a wrong idea of what each argument holds.

I want to relabel the parameters to url-first, and name the last two `StaticMethods` slots `group` and `icon`. I will keep every value in the same position it occupies now, so no caller's positional arguments change and runtime behaviour stays identical. Reordering the actual call arguments instead would silently swap data, so I avoid that. Whatever implements `ControlInterface` (probably the hosting activity) should get the same relabel. The `ViewPagerAdapter` and `FragmentMain` pass-throughs need it too. A test should check two things: a clicked item still opens the same stream with the same title, and a saved favourite still stores the same `Channel` as before.